The connectivity-combining suspend lambda, and the code around it, treat the downstream collector as an unclear type named `hqp` and hand it each combined list through a method called `a`. Nothing on the page says this is just the coroutines flow collector receiving an emitted value, so every reader has to work that out. I want these steps written against the standard kotlinx flow collector interface and its emit call. All six combining variants should still emit exactly the same lists and suspend the same way. The point is that the code can be read and checked without guessing.

`CombinedConnectivityCollector` is one `SuspendLambda` that serves six combining steps, and `variant` picks which body runs. Each body reads `this.collector` into a local `Object`. It builds a list from `this.values`, using `gcz.bD`, and `gcz.aJ` as well in one case. It sets `label` to 1 and then casts the collector to `hqp` and calls `a(list, this)`. If that call returns the `CoroutineSingletons` marker, the marker goes back up unchanged, and the resume re-enters with label 1. The `invoke` method builds a fresh instance per variant, casts its first argument to `hqp` for the `collector` field, casts the second to `Object[]`, and calls `da(Unit.INSTANCE)`.

The shape of that code is exactly a flow collector taking one value per combine round: a three-argument lambda taking a collector, an array of latest values and a continuation, which then emits once. The only thing hiding that is the name `hqp` and its method `a`. So I'll cast to the kotlinx `FlowCollector` interface and call `emit` instead. This is probably the same runtime role, but I still need to confirm that `hqp` really is that collector interface and `a` really is its emit method. If it were a wrapper with extra behaviour, swapping the cast would change semantics or throw `ClassCastException` at runtime.

The other option the code suggests is to leave `hqp` in place and only add comments. That does nothing for type checking, and the rename has to happen across files anyway. `CameraStatesCombiner` casts its collector the same way and passes it to `hiv.O`. `ContinuationWorker` takes an `hqp` in a constructor and builds one in a case that passes index 12. `ConnectionCoroutine` casts to `hqp` in case 7 and creates `hqh` flows. All of these have to move together, or the casts will disagree at the boundaries where one lambda's collector is handed to another. I also need to check what `hiv.O` and `hiv.E` declare as parameter types so they line up. The comment in `ConnectionCoroutine` case 7 still mentions `hqp` and should be reviewed.

Some edge cases need care. The list construction per variant stays as it is. That includes variant 2's cast of `values` to `Set[]`, which the existing comment says fails with `ClassCastException` on a plain `Object[]`. I am not fixing that here. The `default` branch still folds any variant outside 0 to 4 into 5. The suspension contract depends on comparing the emit result with `coroutineSingletons` and returning it unchanged. That comparison and the label being set before the call both stay the same, so a collector that suspends still resumes into the label-1 path.

Adding the import of `FlowCollector` is the only other change this file needs. The `collector` field is assigned the cast value and later read back as `Object`, so its declared type should be checked for compatibility. If it is declared as `hqp`, it needs to change too.

A test should build each of the six variants and drive it with a real flow collector and a known values array. It should then assert that exactly one emission happens, containing the list that variant is meant to produce. A second test should use a collector that suspends and confirm the suspension marker comes back and the lambda completes on resume. A third should pass an out-of-range variant such as 7 and check that it behaves as variant 5.